The launcher activity, like several other screens, imports helper classes from packages that don't line up across the project. BuildFlags comes from compat, and the event-subscription annotation comes from bus. Other files use different package names for the same helpers, so the build is inconsistent. I want the launcher to use the shared utils BuildFlags and EventBus's own subscription annotation, so that its codec event handlers register and fire on the main thread.

Today LauncherActivity imports BuildFlags from compat and marks its three handlers, for CodecEvent, CodecFailedEvent and CodecInstalledEvent, with an EventSubscribe annotation from bus. ThreadMode, though, already comes from org.greenrobot.eventbus. EventBus probably finds subscriber methods by its own Subscribe annotation, so a foreign annotation would likely stop these handlers from being registered. The launcher would then never react to codec results and would rely only on proceedRunnable. Other activities show the same drift: MainActivity pulls EventSubscribe from subscriber, PurchaseProcedure from bus, and SettingsActivity from annotation. Other files variously use storage, config, util or a nested Helpers.BuildFlags. The fix is to point everything at org.greenrobot.eventbus.Subscribe and utils.BuildFlags. A local alias annotation would just keep the indirection and the risk.

In this file only imports and annotations change. The handler bodies stay as they are: each checks isFinishing and isDestroyed and removes the callbacks on proceedRunnable. ThreadMode.MAIN stays. The other screens and loaders are updated alongside so the whole project agrees on these names. I still need to check that every reference resolves, including any other flag uses in this file. A useful test posts each codec event to a registered LauncherActivity and confirms that the main-thread handler runs and cancels proceedRunnable.